The invoice rules (number ranges per range and year, taxes per rate, SEPA file, dunning levels, billing mail) have no integration tests. Writing them needs two things the test support class cannot do yet. A test has to prepare and clean the admin database, which is MariaDB and separate from the per-test program database, for example by emptying the invoice and update-club tables. A test also has to check which mails the program sent, with their subject, body text and attachment names. Without both, billing is only checked by hand.

Today the test support class opens JDBC connections only to the per-test program database, using url(path), USER and PASSWORD, and runs a single statement. The invoice code also reads and writes the admin database, in tables such as rechnungen, rechnungen_positionen, updateclub, shop_bestellung and shop_angebote_sub. Nothing in the class reaches that database. I am adding a varargs helper, admin, that connects to the local MariaDB office_admin database and runs each statement in order on one Statement. That way a @BeforeClass setup can clear several tables, and a test can seed orders, all in one call. The existing single-statement method stays as it is, because it is tied to the file-based database path.

For mail I would rather read the placeholder mail server's inbox over IMAP on the local test port than mock the sender. That checks what really left the program. The helper, mails, turns each message into one line. The line starts with the subject. Each part with a file name adds " + name". Each other part adds " | " followed by its text with carriage returns removed. A single string per mail makes assertEquals easy to read.

Edge cases: the helper casts the content to Multipart, so a plain single-part mail would throw. That is acceptable as long as the program always sends multipart mails, but it probably needs a check. The inbox is opened read-only, and the store is closed only on the success path. Tests should pin down the invoice number format, the running numbers per range, and the exact mail line including attachment names.